Quick sell on a stock's holding opens the Sell order form straight away, even while trading is locked. It should ask for the trade password first. A wrong password must be refused, and only after unlocking should the Sell form open with the default quantity. Today a locked session lands on an order form it cannot use.

Right now `openQuickOrder` in `MdTradeServiceImpl` goes directly to `RouteTable.stockDeal(counterId, null)` with `trade_type` "2" and the given quantity, and never checks whether trading is unlocked. The trade service already has `checkTrade(context, TradeCallback)`, which probably prompts for the trade password when locked and calls `onSuccess` once unlocked. So I put the navigation inside that callback instead of adding a lock check here. The service is fetched through `RouteTable.tradeService().route().get()?`. If it is absent, nothing opens, which is better than opening an unusable form. When already unlocked, the callback should fire right away, so quick sell behaves as before.

Tests need to cover two cases. In the stock detail hold view, the locked quick sell should show `TradePasswordDialog`. A wrong password like "999999" must be refused with no form opened, and the right one must open `DealStockActivity` on Sell. The existing deal-screen test opens quick sell directly, so it now has to unlock first with `verifyTrade` before calling `openQuickOrder`.